The trade packet classes, this flow-query class among them, read and write their dataset through calls such as c(), e(), a(), i(), b() and h(). Nobody can tell from those names what each call does to the underlying rows and columns, so the classes are hard to read, review or change safely. I want every packet class to use the dataset's descriptively named operations for adding a column, counting rows, appending a row, writing a string and reading a string. Each setter and getter must keep the same field names and the same observable results.

Right now every setter in this query class writes its field with a single call, dataset.c(name, value). That covers fund_account, request_num, position_str, source_flag, bank_account, entrust_no and money_type. Every getter reads with dataset.e(name). There is no null check on dataset and no step that creates a row first. A comment elsewhere in the project says the same about MixAccoBankAccoQuery: these older setters need a dataset that already exists. BankMultiAccountTransferFlowQuery uses a longer pattern. It checks for null, calls i(column), then b() to see if there are zero rows, then h() if so, and finally a(column, value).

The letter names are the whole problem. Nothing in them says which one writes a string and which one reads, so mistakes in the many near-identical packet classes are easy to miss. The dataset exposes updateString, getString, addColumn, getRowCount and appendRow. They match the roles the letters play in the longer pattern: a() and c() write a string, e() reads one, i() adds a column, b() counts rows, h() appends a row. I will move every packet class to those names, this file, the two sibling Mix* classes and BankMultiAccountTransferFlowQuery, so the code reads the same way everywhere.

I am keeping this a rename and not a rewrite. The code also suggests I could give the older classes the guarded pattern from BankMultiAccountTransferFlowQuery: null check, addColumn, row check, append. That would change behaviour, though. Setters that currently fail on a missing dataset would start quietly doing nothing. That belongs in a separate, deliberate decision. So in this class each c() becomes updateString and each e() becomes getString, and the structure stays as it is. BankMultiAccountTransferFlowQuery keeps its guard and ordering, with only the names replaced.

There is one thing I still need to check against the dataset implementation. In the guarded class a() always runs after the column and row exist. In this class c() is called cold. If c() itself creates a missing column or row and updateString does not, the direct mapping would change what happens on an empty dataset. My guess is that c() and a() are the same write operation, since both end up mapped to a single string write, but I want to confirm it before relying on it. The same goes for e() versus getString on a missing column or a null value. Both should give the same result, null or empty, as before.

Beyond the four classes shown, other packet classes use the same letter calls and need the same treatment. A search for the remaining single-letter calls on dataset across the packet package should turn them up. Nothing else should change: field names stay the same, including the odd en_branch_no mapping in MixAccoClientTransPlanQuery. The @Override annotations on setFundAccount and getFundAccount stay too.

Tests should pin down round-trips. For each setter here, set a value and read it back through the matching getter where one exists, for example fund_account, entrust_no, source_flag and position_str. Position_str matters most, because callers pass it back on the next query. A test should also cover a null argument, which is passed straight through. And a test should record what happens when a setter runs against a dataset with no rows. That way any difference between the old and new write operation shows up instead of slipping through.